The task operation bar and the other key-procedure screens still load tasks through the old TaskQueryHelper and check pending uploads through WorkTaskManager. The rest of the module is moving to the consolidated task service in the biz.manager package and to WorkRecordHelper. This bar should use the same sources for task loading and work-record lookups as the other screens, so every screen reads task state the same way. The buttons it shows and hides must not change.

Today TaskOperationBar resets its action layouts and takes the first id in taskIds. It loads that task with TaskQueryHelper.getInstance().loadTask and gets the current user's role on it from TaskRoleHelper. When the role is 10 it shows workActionLayout. It then asks WorkTaskManager.getInstance().hasPendingUpload(taskId) whether tvRevokeWork should be made INVISIBLE. The reasons are set out in the comment: INVISIBLE keeps the button's space in the row, where GONE would let the other buttons shift. The problem is not a logic bug. This view talks to the old helpers while TaskStatusHandler, TaskStatusControlBar, TaskCheckTrackAdapter and KeyProTaskAdapter are being moved to TaskService2 and WorkRecordHelper. Keeping one caller on the old path would mean two ways to read the same task.

The change is a straight swap of owners. TaskService2.getInstance().loadTask replaces the query helper. WorkRecordHelper.getInstance().hasPendingUpload replaces the WorkTaskManager check. I keep the role lookup, the role 10 branch and the INVISIBLE choice exactly as they are. I move only the callers, not the logic. Merging the pending-upload check into TaskService2 would widen the change, and the other callers are moving to WorkRecordHelper for work records. The imports change to match. The biz.manager import sits among the manager ones, which looks odd but compiles.

I still need to confirm that TaskService2.loadTask returns the same entity as before, including for a missing id. The same goes for WorkRecordHelper.hasPendingUpload and the old method's semantics. A test should pin down two cases for role 10: a task with no pending upload leaves the revoke button INVISIBLE, not GONE, and one with a pending upload keeps it visible.